The home screen still talks to the old session holder and an old cache read method, so it is out of step with the rest of the app. The other screens now read and write user state (city name, red-packet flag, link and image) through the shared user manager. The home screen should do the same and read its cached index through the current cache API. That way it builds, and the header and red-packet data stay consistent with the rest of the app.

Right now the home fragment reads the cached index with cacheStore.getAsString(CacheKeys.indexKey). It takes the city name from tokenHolder.getCityName(). In applyIndex and downloadRedPacket it writes the red-packet flag, URL and downloaded file through tokenHolder's setHongbao, setHongbaoUrl and setRedPacketFile. The other screens are being moved onto userManager with its current method names (getCooperationStatus, getLoginEntity, setSysMsgId). So the home fragment is probably the remaining caller of an accessor set that no longer lines up. The fix is to use userManager, which the base fragment probably provides, and the matching names: getCityName, setRedPacket, setRedPacketUrl and setRedPacketImage. The cache read becomes cacheStore.get.

I'd rather switch the call sites than add a thin tokenHolder shim over userManager. A shim would keep two names for the same state and let them drift apart again. The changes here are one-to-one renames, so behaviour should not change. I still need to check that setRedPacketImage accepts null and clears the stored image, as setRedPacketFile(null) did. I also need to check that cacheStore.get returns null for a missing key. The first-launch path relies on that null to skip applyIndex and keep the header defaults.

The edge cases to keep are these. A null cache on first launch leaves the header alone until fetchIndex succeeds. An empty or null image URL clears the stored image. An empty file name falls back to "redPacket.jpg". Tests should check four things: a cached index populates the header and red-packet state, the city name comes from userManager, the flag and URL from indexEntity reach userManager, and an empty hongbaoImgUrl results in a null red-packet image.